The game activity calls the dialog library, the event bus and the Facebook share builder through one-letter method names such as t, m, u, r, g, c, f, o, q, s and i. These names no longer match the public APIs the rest of the project now builds against. It also reads player, view and settings fields under names that have since changed. The activity has to compile again and behave as it does today. Every call should use the libraries' documented names and the project's current field names, so the code is readable and matches its sibling activities.

Right now the activity builds its SweetAlertDialog instances with terse calls. t sets the content text, m and l set the cancel button, q and p set the confirm button, and r sets the confirm click listener. u sets the text size and w sets a custom view. A and z set the neutral button text and listener, and g dismisses with an animation. EventBus is reached through c(), then f, r, o, q and t fetch, remove and post sticky events and register and unregister the subscriber. The share flow ends in s(result) and shareDialog.i(content). What each single letter means is unclear from the name alone. The other activities and DialogHelper are moving to setContentText, setCancelButton, setConfirmButton, dismissWithAnimation, EventBus.getDefault() and the like, so this file no longer lines up with them.

The fix is to map each call to its named counterpart, keeping the same arguments and the same order. I infer the mapping from the role each call plays. The lambda passed to r opens the link on confirm, so r is setConfirmClickListener. The integer 12 passed under the "MOD" branch is a text size, so u is setContentTextSize. The sticky-event block in the focus path fetches the event, refreshes the exp view and then clears it, so f and r on the bus are getStickyEvent and removeStickyEvent. The post in the create path becomes postSticky. onStart and onStop become register and unregister. On the share builder, s becomes setQuote and i becomes show. I keep the lambdas and method references exactly as they are, so the behaviour does not change.

Field names move with the other files. playerData.experience becomes playerData.stats, in both setPendingExperience and expView.setExperience, which matches the sibling activity. gameView.width and height become screenWidth and screenHeight, both in getWidth/getHeight and in the setupJoystick call. The GameSettings flags useJoystick, leaderboardEnabled and replayLayout become showJoystick, showLeaders and replayMode. gameMode.reset() becomes resetLobbyFlags(). I still need to confirm that resetLobbyFlags does what reset did and is not a narrower or wider reset.

Two renames sit inside conditions, and I want to read them carefully. The VIP-offer predicate tests !playerData.vip, which becomes !playerData.hidden. The rest of that condition stays as it is: no restart pending, startCount > 5 and retryCount > 5. The VIP dialog result branch tests getCoins() > 0, which becomes getXp() > 0. These follow the project's renamed accessors. Whether the new names carry exactly the same meaning needs a look in the player data class, because a mismatch there would quietly change who sees the offer.

Other places have to agree. The ExpUpdateEvent import changes in the sibling activity, and SnakeGameActivity's superclass becomes AndroidApplication. DialogHelper uses GameSettings.darkMode, which this file already uses. Any remaining callers of the old field names elsewhere in the project will fail to compile until they are updated too. The compiler is my checklist for those.

For tests, the main goal is that nothing changes in behaviour. A test should check three things. First, the game-over dialog still wires exit to the cancel button and restart to the confirm button. Second, the sticky ExpUpdateEvent posted on create is consumed and removed once the focused view appears. Third, a message containing "MOD" still gets the rules button and the smaller text size. I would also pin the VIP-offer threshold: 6 game overs and 6 ad ticks qualify, while 5 and 9 do not, as the existing comment states.